Saving a drawing from the paint screen always reports success, even when the PNG could not be written. The user sees the success message, the drawing is treated as saved, and nothing lands in the gallery. A failed write should instead show the gallery-failure message and leave the drawing marked as unsaved, so the user knows to try again. The test for the paint screen should cover this failure path. It should also check that a typed hex colour shows up in the preview swatch.

Right now PaintActivity.save renders the canvas off the main thread and emits a Boolean for the write. The accept callback ignores that value. It dismisses the loading dialog, shows save_gallery_success and clears hasDraw whether the write worked or not. The fix in the activity is small: on false, show save_gallery_failure and return early, so hasDraw stays set and the unsaved state is kept. Only a true result gets the success toast and the reset.

The test needs a dependable way to make the write fail without mocking the file layer. The simplest way is to delete the app-files folder that the save writes into (PathUtils.getInternalAppFilesPath() plus DIR). I then create a plain file at that path with createNewFile. Making the directory or writing the PNG under it should then fail, and the emitted value should be false. I click the save button, idle until the latest toast equals save_gallery_failure, and delete the blocking file afterwards. The later save in the test then still finds a usable location and checks that exactly one image is saved.

While I'm in the colour dialog part of the test, I also check the hex preview. After typing "00ff00" into etColor, ivColorPreview's background should be a ColorDrawable whose colour is Color.GREEN. This happens before "ff0000" is typed and confirmed, so the existing red-pen assertions still hold.